The two tests for the continue/reset screen in SessionScreensTest each repeat the same opening block. Each one opens the screen, checks which button image is shown, checks that the tone is playing, taps the button, idles, and checks that the tone has stopped. After that shared part, each test checks its own outcome. The duplication makes the tests harder to read and easy to let drift apart. I want the shared "tap while the tone rings" behaviour stated once, so each test reads as only what is specific to the rest or continue path, with no change in what is verified.

Today restStopsTheToneClearsTheFocusedPlanAndPostsStartRest and continueStopsTheTonePostsContinueLearnAndOpensThePlanWithTheCurrentPlan both call openContinueReset and compare shownImage against a drawable. The rest test expects ydti_start_rest and the continue test expects ydti_continue_selfstudy_btn. Both assert that playerState() is ShadowMediaPlayer.State.STARTED, click R.id.continue_button, call idle(), and assert STOPPED. Only the startRest flag and the expected drawable differ between the two copies. What comes after is genuinely different: the focused plan is cleared and a startRest event fires, versus a continueLearn event and a started intent carrying classRoomPushData.

I'll pull the common sequence into a private helper that takes startRest and the expected image resource, runs the asserts and the click, and returns the activity. Callers may still need the activity later, and the tests already keep it in a local. A helper fits better than a parameterized test because the follow-up assertions differ in kind and not just in values. It sits next to shownImage, which is already a private helper in the same style. A short doc comment will describe the scenario so the test names stay meaningful.

Order matters. The continue test calls probeRoutes("/module_flavors/plan") before opening the screen, and that call has to stay ahead of the helper call. The asserts for events, the focused plan, isStudying and nextStarted stay in each test after the helper returns, so that idle() has already run when they execute. Nothing else depends on this change. It is a pure refactor, and the same assertions run in the same order for both paths.